The wallpaper-grid logging in the launch test spells out the fully qualified model class inline inside a cast, which makes a long print statement hard to read. The test's output and behaviour should stay the same, with the statement easier to read and maintain.

The helper in LaunchApp that prints each tab's grid finds the GridView, prints its wallpaper count, and when the count is above zero appends Share.url_wall followed by the first item's image. To do that it casts grid.getAdapter().getItem(0) to the model type, writing com.seltavo.iwallapp.models.latestmodel.Datum in full in the middle of a ternary that already spans several lines. Nothing is broken. The full name is just noise in a line that is meant to be read as diagnostic output.

I'll import Datum alongside the Share import and cast to the simple name. I should check that no other class called Datum is imported or declared in this test, because that would clash and would explain why the full name was there. The printed text and the zero-count branch stay exactly as they are. No new test is needed: the existing launch test should compile and print the same lines.